Parameter null checks across the codebase go through several in-house helpers with different names, such as NullChecks.checkParameter and NullCheck.checkNotNullParameter. The duplication makes the code inconsistent and harder to maintain. All parameter and expression null checks should go through the standard Kotlin runtime checks instead, with the same parameter names and the same fail-at-entry behaviour as today.

In InvoiceLinePriceChanger, the constructor checks editInvoiceAmountsFacade, repo, textFormatter and calculator through NullChecks.checkParameter before assigning fields. changePrice checks item and value the same way, then ignores any item that is not a VatInvoiceLine. Other classes use NullChecks.checkParameter too, while PrepaidAmountLineEditor uses a differently named NullCheck with checkNotNullParameter and checkNotNullExpressionValue. Kotlin's Intrinsics already provides exactly these entry points. I'll point every call at Intrinsics.checkNotNullParameter, and at checkNotNullExpressionValue where that is used, and add the kotlin.jvm.internal.Intrinsics import. Adding a wrapper of my own would just create a third helper.

The checks stay in the same spots, before any field is assigned or any early return happens, and the name strings stay the same. That includes the "<this>" strings in Base64Streams. The exception type and message format may differ from the old helpers, so I still need to check callers or tests that match on them. Other files use these helpers too, and I'll go through them the same way. After that I can probably delete the old helpers if nothing else references them. A test should pass null for each constructor and changePrice argument and check that the exception names the right parameter.